When an asset search comes back with the maintenance status, the search screen should show the maintenance message and stay open. Today that reply is not handled as a normal result, so the user can lose the screen instead of getting a clear notice.

In AssetsSearchActivity's result handler, the loading dialog is dismissed and listView.resetState() runs first. Then the code checks only `data instanceof Error`. A null result, which per the base class means no connection or maintenance, falls through to the JSON branch. The base class has probably already shown the maintenance message, so the search screen should treat null like a failure. It should undo the page increment for paging asset requests and show nothing more, because that would repeat the message. The fix is to widen the condition to `data == null || data instanceof Error` and call showSimpleMessage only when data is non-null. I'd rather not add a separate null branch that duplicates the page rollback.

A test should log a user in, search for a term the test backend answers with maintenance, and wait until the maintenance dialog (system_msg_text) appears. It should then let pending work drain and assert the activity is not finishing.